The effects screen and the collage save step each carry their own copy of the same "write this bitmap as a timestamped PNG into a folder" code. The two copies can drift apart and must be fixed twice. Saving should live in one shared place, with the effects screen still returning the saved path, or cancelling on failure.

Right now saveAndFinish in BannerActivity gets the bitmap from previewView. If it is null, it cancels and returns early. Otherwise it makes AppConfig.cacheDir, writes "effect_" plus the current time plus ".png", and returns the absolute path under "savepath". On IOException it prints the stack trace and cancels. SaveCollageTask does the same work into AppConfig.effectsDir with "collage_", returning null on failure. I am moving that body into FileUtils.savePng(bitmap, folder, prefix), which returns the path or null. Both callers then shrink to one call, and the java.io imports go away.

In the activity I keep the null-bitmap check before calling savePng. I then pick RESULT_CANCELED or RESULT_OK from whether a path came back. Two small differences follow. A cancelled result now carries an Intent whose "savepath" is null instead of no Intent. A write failure is no longer printed. Whoever reads this result should probably check the result code before the extra. savePng is package-private, so I still need to check that BannerActivity's package can reach FileUtils. A test should pin the returned path's folder, prefix and ".png" suffix, and confirm that a null bitmap or an unwritable folder yields RESULT_CANCELED.